In the assertion-checking code of report_manager, the local variables have cryptic names: str for the bracket-stripped response, st for whether the assertion text was found, and test for the pattern-match result. This makes the pass/fail logic and the debug output hard to read and maintain. I want the names to say what they hold. Behaviour, console output and report statuses must stay exactly as they are.

Right now the method takes rs.getResponseDataAsString(), strips curly and square brackets, and stores the result in str. It then checks str.contains(assertion) into st. If st is true, the response counts as successful (isSuccessful, isResponseCodeOK, or a "Created" message) and getErrorCount() is zero, it marks the step PASS. Otherwise the debug branch compiles str as a literal pattern against assertion into test, builds the debug and error strings, and prints str. None of those names says anything. st and test are easy to mix up, and they appear side by side as "test/st" in the debug line, which makes it unclear which flag is which. I'll rename them to response, found and matched, so the condition reads "found and successful" and the debug string shows matched and found.

This is a pure rename. I won't touch the odd choice of compiling the response as the pattern and matching it against the assertion, because that only feeds debug output and changing it would alter what gets printed. The risk is missing a reference, so every use needs to move together: the containment check, the if condition, the Pattern.compile call, the debug string and the final println. After that no use of str, st or test may remain in scope. A quick check should confirm that a known passing response and a known failing response produce the same status and the same console text as before.